The public and private wrappers in AesUtil name their parameter `key` even though they take the text or bytes to encrypt or decrypt, not a key. Anyone reading `encryptString(key)` or `decrypt(key)` could think a key is being passed and misuse the methods. Rename the parameters so each one says what it holds. Behaviour and signatures must not change.

Each of the four methods, `encryptString`, `encrypt`, `decryptString` and `decrypt`, takes one argument called `key`. It wraps that argument in an Object array and passes it to `gdtadv.getobjresult` with a fixed index (176 to 179) and 1. Then it casts the result back to String or byte[]. Nothing inside the method uses the argument as a key; it is just the payload handed along. The name is misleading, and in the byte[] methods it is worse, because a byte array named `key` reads just like key material. I want `text` for the two String methods and `data` for the two byte[] methods. I won't use one generic name for all four, because the type split is the useful hint to a caller.

Parameter names in Java don't change the signature, so callers elsewhere need no edit. The private `encrypt` and `decrypt` keep their throws clauses as they are. The only risk is renaming the declaration but missing the use inside the array literal, which would fail to compile, so I update both together. The same rename is going on in sibling classes like SettingsManager and ApkHandler. Any test only needs to confirm that round-trip results are unchanged, since the behaviour stays the same.